Several classes import and reference the logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, and Java source cannot refer to nested types that way. These references need to point at the nested types properly so the click logging in the video detail back button and similar places compiles.

Right now NewVideoDetailBackListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes SensorsLogConst$ClickElement.BACK and SensorsLogConst$ClickAction.CLOSE to ManagerUtils.logClickWithModel. No type with those dollar-sign names exists for source code to reference. ClickElement and ClickAction are probably nested inside SensorsLogConst, so the source form has to be SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. I import SensorsLogConst itself and qualify each use through it. Importing each nested type on its own would also work, but the qualified form keeps the origin of the constants visible. The duplicated import line that results is harmless, though it could be collapsed later.

The behaviour of onClick stays the same. It logs the close with the presenter's log info first, while the fragment still has its activity, and then calls onBackPressed. The same rewrite is needed in DetailMoreCloseAction, WechatSyncActivity (including SensorsLogConst$Tasks), VideoDetailHeaderView, and probably other files. A build that compiles cleanly is the main check. A test could confirm that BACK/CLOSE is logged before onBackPressed.